Several getters in VersionPreferences read a string preference into a throwaway local variable and then return it on the next line. These are getBaseVersion, getIndexVersion, getLastVersion, getAccount and getPhone. The extra variables, some with cryptic names like ac and ph, add noise and make the accessors harder to scan. Each getter should return the stored value directly. Behaviour must not change, including the empty-string default.

Each of these five getters calls getPreferences().getString with its PreferenceKey name and an empty-string default. It stores the result in a local (result, ac or ph) and returns it straight away. The local is never read anywhere else, so it does nothing. The short names ac and ph also tell a reader less than the method name already does. I'll collapse each body to a single return of the getString call. The key, the default value and the public signature stay the same. The javadoc on getBaseVersion promises that an unset version reads as an empty string, never null, and that still holds because the "" default is untouched.

I'm not going to add a shared private helper that takes a PreferenceKey, even though the five bodies are near-identical. That would be a bigger structural change than this cleanup needs, and one-line getters are already easy to follow. The setters and the rest of the class stay as they are, and no callers need to change. Tests should confirm that each getter returns "" when its key is unset and returns the stored value after the matching setter writes it. This covers getAccount and getPhone, whose setters, if present, still need a look.